The remove-background cut-out editor's view model is hard to work with. Its state holders use unclear types with opaque method names, so the Kotlin editor fragment cannot treat them as ordinary coroutine state flows and collect them the usual way. Its undo and redo snapshot stacks hold `EditorParams`, while the editor canvas records its brush history as stacks of `BrushAction`, so that history cannot be handed to the view model. `UiEventString` should also be imported from `app.ui.state`. Nothing the editor does should change, including the initial state, clearing or resetting the mask, and building snapshots.

`EditorViewModel` keeps four state holders: `state`, `maskState`, `overlayState` and `uiState2`. Each is typed as `w1_2` and built in the constructor through `j1_2.c(...)`. `state` starts with a fresh `MainEditorUiModel` and the other three start as null. `clearMask` and `resetMask` read `maskState`, cast the value to `UiEventString`, and retry `j(value, newValue)` until it succeeds. The new value is null in `clearMask` and `new UiEventString(0)` in `resetMask`. That read-then-retry shape is a compare-and-set loop. `createSnapshot` chooses between `undoStackSnapshot` and `redoStackSnapshot` depending on its flag, pairs the chosen stack with an empty one, and then reads the editing bitmap path from `state`.

The problem is mostly about what these types say. `w1_2` with a method called `j` does not tell a reader, or the Kotlin fragment, that this is a mutable state flow. The fragment wants to call `editViewModel.state.collectLatest { ... }` and to feed `maskState` from `EditorStateCoroutine`. Both need the real `kotlinx.coroutines.flow.MutableStateFlow`. The snapshot stacks have a separate mismatch. The canvas keeps `undoStack` and `redoStack` as `Stack<BrushAction>`, so typing the view model's copies as `Stack<EditorParams>` means the two histories cannot be passed across. Each entry is a brush stroke, not an editor parameter set.

I'll type the four fields as `MutableStateFlow` and build them with `StateFlowKt.MutableStateFlow(...)`, keeping the same initial values. In the two mask loops I'll rename `j` to `compareAndSet`. The loop stays as it is: read, cast, retry until the swap succeeds, so the end state is still null or `UiEventString(0)`. I could also make the fields generic now, for example `MutableStateFlow<MainEditorUiModel>`. I'm leaving them raw for this change, because the fragment already casts with `it as MainEditorUiModel` and `createSnapshot` casts `getValue()`. Adding generics would spread into every caller at the same time. The snapshot fields and the two local stacks in `createSnapshot` become `Stack<BrushAction>`. The method's return type stays `EditorParams`, since only the stack element type is wrong.

A few edge cases need care. The cast to `UiEventString` inside the loops runs on whatever `maskState` holds. A null passes the cast, but any other type would throw, and this change keeps that behaviour. `undoStackSnapshot` and `redoStackSnapshot` are never assigned in the constructor. If `createSnapshot` runs before anything fills them, the stack it picks is null. The rest of that method decides what happens then, and it still needs a look. In `createSnapshot`, a null editing bitmap path is still replaced with an empty string.

Other files have to move with this one. `EditorStateCoroutine` has to write to `maskState` as a `MutableStateFlow` and import `UiEventString` from `app.ui.state`. Every place that imported `app.uievent.UiEventString` needs the new package. Whatever code writes `undoStackSnapshot` or `redoStackSnapshot` has to store `BrushAction` stacks now. That is probably the fragment, copying from the canvas, but I still need to check each writer.

Tests should pin down the following. A new view model holds a `MainEditorUiModel` in `state` and null in `maskState`, `overlayState` and `uiState2`. `clearMask` leaves `maskState` null whatever it held before. `resetMask` leaves a `UiEventString(0)`. With the flag true, `createSnapshot` draws from `redoStackSnapshot` and pairs it with an empty stack. With the flag false, it draws from `undoStackSnapshot` and pairs it with an empty stack. A null editing bitmap path becomes an empty string.